The preference categories, this overlay-window one included, hold their fragment initializer as an Alice `DivContent` model, even though all they use it for is setting up categories and preferences. That ties the preferences code to an unrelated Alice type and makes the dependency confusing. The categories should depend on a type that fits the preferences domain.

Right now `OverlayWindowPreferencesCategory` keeps its `mInitializer` as a `com.yandex.alice.model.DivContent` and takes one in its constructor. Elsewhere that field is used only for preference setup calls such as `initCategory` and `initPreference`. So the Alice model type is probably serving as the initializer by accident of naming. That pulls an import from `com.yandex.alice.model` into the preferences init package for no real reason.

I'll point the field and the constructor parameter at `PreferenceFragmentInitializer` in the same package, and drop the Alice import. Adding an adapter or interface on top of `DivContent` would keep the odd coupling in place, so I'm not doing that. The same swap has to happen in every sibling category (Info, Extensions, Feeds, Other, ContentBlocking, Translator) and in `TranslatorPreferenceChangeListener`. Whatever DI wiring builds these categories still needs a look so it supplies the new type. Renaming local variables like `divContent` can wait. A test should check that `init()` still calls the initializer with the same category key and behaviors.